The curtain screen shows the wrong position. When a curtain's delay value comes from the device, the seek bar and the curtain drawing barely move: a value of 50 shows up as almost closed, not halfway. Both the seek bar and the drawing should follow the device's 0–100 value, so users can see where the curtain actually is.

Right now `updateDivider()` and `syncProgress()` in the network listener both divide `device.getDelay()` by 100.0. The comment describes the result as a fraction, so 50 turns into 0.5. That float then goes to `seekBar.setProgress((int) progress, false)`, which truncates it to 0 for any delay below 100. The same small value goes to `setCurtainProgress`. The seek bar is probably set up with a 0–100 range, and `setCurtainProgress` probably expects the same scale, so the division is simply wrong: delay is already on that scale. I will pass `getDelay()` through unchanged in both places and fix the comment so it no longer says fraction.

I am not adding a helper to share the two copies. The fix is small and both call sites change the same way. I still need to check `setCurtainProgress`, to confirm it really expects 0–100 and does not scale internally. I also need to check any code that writes seek bar changes back to the device, to make sure the reverse direction uses the same scale. A test should check that delays of 0, 50 and 100 put the seek bar at 0, 50 and 100, both on first display and after a network update.